The photo picker's confirmation dialog still reaches the host through the old module callback and reads theme fields that the picker configuration no longer has. The rest of the picker now gets its settings from one host-provided picker configuration, split into title/subtitle/body/caption fonts, named colours (including dedicated dialog title and negative-button colours) and done/close icons. The dialog should take its config from the host the same way and use those font, colour and icon settings. That way it builds against the current configuration and a host's customisation of the picker also reaches this dialog.

Right now PhotoPickerDialog gets its theme in getPickPhotoConfig by casting requireActivity() to the PickPhotoModuleCallBack from the old basepickphoto listener package and calling getModule().getUiConfig(). It then styles the title with font.bold and colors.title and the two buttons with font.regular. The confirm label uses colors.subtitle, and the backgrounds come from icons.cancel and icons.confirm. The camera fragment and the main picker fragment are moving to app.listener.PickPhotoModuleCallBack, whose getPhotoPickerConfig() returns a PhotoPickerConfig exposing uiConfig as a property. The new builder options produce a FontConfig (title, subtitle, body, caption), PickerColors with textTitleDialog and textNegativeDialog, and an IconConfig with back, camera, check, close, done and delete. The old field names have no place there, so the dialog has to follow.

I keep the cast-to-host approach because the fragments use it too, and the comment about the host having to implement the interface still holds. Only the import and the accessor change. The title maps to font.title and textTitleDialog. Both buttons use font.body, since body is what the camera screen uses for its button labels. The button whose click runs onConfirm keeps its hard-coded opaque white text and gets icons.done, the same drawable the camera's Done button uses. The other button takes textNegativeDialog and icons.close, which matches the builder's note that dialog colours follow text and accent. themeLazy stays as it is.

Other callers of the old interface, and any remaining users of bold/regular or cancel/confirm, still need a look. A test should host the dialog in an activity that implements the new callback with custom fonts, colours and icons. It should check that the title picks up the title font and textTitleDialog colour and that each button gets the expected typeface, colour and background drawable. It should also check that a host without the callback still fails at the cast.